The corporate-payouts list screen (RaldaNexFragment) no longer builds. It still depends on old helper packages for view fading, dialog dismissal, fragment results and the lifecycle coroutine scope. It also uses the old view-model state stream, the old adapter update calls, the old analytics helpers, the old error-view setters and the old router back call. All of these have moved or been renamed elsewhere in the module. The screen should compile against the current APIs and behave exactly as before: same analytics events sent once, same error-view handling, same navigation.

Today the fragment imports dismissDialog and fadeView from a common package, setResultListener from a fragmentresult package, and lifecycleCoroutineScope from a lifecyclescope package, where it is called as a function. Inside a STARTED repeatOnLifecycle block it collects viewModel.state several times. It pushes the filter cell with filterAdapter.setItem and the content cells with cardAdapter.setItems. It logs the screen-open event through a free logEvent that takes screenState.logger, and the deeplink click through a free reportEvent. It sets the error view through setErrorKind and setOnButtonClickListener. The back click listener calls router.handleBack(). The sibling fragments, DistributionCardFragment and the filter bottom sheet, are being moved to the same newer calls, so this file is what still holds the feature back.

To keep the call sites stable, I import androidx's setFragmentResultListener aliased as setResultListener, and lifecycleScope aliased as lifecycleCoroutineScope. Both become plain androidx usages without touching their callers. The one difference is that lifecycleScope is a property, so I drop the call parentheses after viewLifecycleOwner.lifecycleCoroutineScope. I could instead rename every call site to the androidx names. The alias keeps the change small and the intent obvious, so I prefer it. dismissDialog, fadeView and goBack come from the unnamed package, alongside the router helpers that already live there.

The presentation types now need explicit imports: CalendarScreen, DistributionCardScreen, RaldaNexFilterDialogScreen, RaldaNexScreen and RaldaNexViewModel. The cell event type is now ScreenAction, and I alias it to RaldaNexCellEvent so the when branches over ShowFilterValues, OpenDeeplink and the rest stay untouched. Every collector switches from state to uiState. The adapters now use insert and replaceWithDiff, still passing true as the second argument. I should still check in those adapter methods that the flag means the same thing as before.

For analytics, the screen-open event becomes analytics.analytics.logEventPairs with the same name and the same "showCards" pair. It is still guarded by sentEvents.add, so it fires once per view model even when the state re-emits or the view is recreated. The deeplink click becomes screenState.analytics.logEvent with the same event name and null params. The error view's kind and click handler become property assignments. They are still set only inside errorEvent?.let, so a hidden error view keeps the last values, as the comment describes.

The back listener switches to goBack on the router found with findConveyRouterInParents. DistributionCardFragment now uses the same call for its toolbar navigation, so the whole feature handles back the same way.

Most of this is verified by the build. Beyond compiling, a test should check four behaviours. The screen-show event is logged exactly once with the showCards value across repeated states and a view recreation. The deeplink click logs its event. A null errorEvent hides the error view without clearing its kind. The action click calls goBack on the parent router.